Lazy holders across the codebase are built by routing every initializer through the LazyFactory7.create helper. That indirection adds nothing but an extra hop and makes the code harder to follow. Every lazy holder, including the dispatcher and connection playback lazies here, should construct its LazyValue directly.

In ComponentFactory5 the branch that assembles ContentController and Connection builds two type-15 ComponentFactory5 instances, sets each one's scope, calls Logger6.mark(), and then passes each to LazyFactory7.create to get a LazyValue. That LazyValue is wrapped in a PlaybackComponent. I plan to call the LazyValue constructor with the factory instead. The two lazies stay separate, one per factory, so each still resolves on its own first access. The scope assignment and the mark call keep their order.

I should probably check that LazyFactory7.create really does nothing beyond building a LazyValue, for example no synchronization mode or wrapping. If it does more, this is not a pure rename. The same replacement is going on in many other call sites, including static initializers and a Kotlin view. Two comments that name LazyFactory7.create also need updating. Any remaining callers still need a search before the helper can go. A test should confirm the initializer is not run at construction, runs once on first access, and that the two playback lazies stay independent.